The internal boundary graph nodes are built with bare integer codes (7340032, 2097152, 6291456, 5242880). The data source's switch statements compare against the same unexplained numbers. These codes should be replaced with named, shared constants so readers can tell which graph each node is. Then the two places cannot quietly drift apart.

XSGraphPanel builds four tree nodes, _quiNode, _ushNode, _bbNode and _subNode. Each one wraps an InternalBoundaryDS that takes a raw integer hydrograph code. InternalBoundaryDS switches on those same literals to pick selectGraph, the series names, the title and the y-axis label. Nothing ties the numbers together except their values, so a typo in either place silently gives a data source with no matching case. I give each code a name in FWConstants, which already holds related values such as IBQ_GRAPH and IBH_GRAPH and the convertTime helper: IB_QU_1, IB_USH, IB_BB and IB_SUB. Both the panel and the data source then refer to these names. I rule out an enum. The code is stored as an int and copied straight into selectGraph[0] for the sub and bb cases, so a plain int constant keeps that path unchanged. The constants have to be compile-time finals so the switch case labels still compile. A test should check that each node's data source still gets the same title and y-axis label as before. That shows the constant values match the old literals.